In the daily sign-in flow, the variable holding today's yyyy-MM-dd date string is called `format`. The name reads like a formatter or pattern rather than the per-day SharedPreferences-style key that both the sign-in dialog and the ad reward callback use. Rename it so readers see that it is today's sign-in key. Behaviour must stay identical.

In showSignIn I build a string from SimpleDateFormat("yyyy-MM-dd") for the current date and store it in `format`. It is read twice: once up front to decide isTodaySignIn, and again inside the click listener, so the check happens at click time. AdMannager's sign-in reward path builds the same string under the same name and writes it as a boolean before bumping "day". The value is never a format at all. It is the storage key tying the two classes together, and the name hides that. The comment above it already has to explain that it is "the same yyyy-MM-dd key" AdMannager writes.

I'm renaming it to `todayKey` in both places, including the anonymous listener's capture. It stays final, which the inner class needs. I'm not pulling the key into a shared helper or changing its pattern. Either would widen the change, and a different pattern would orphan keys already saved. This is a pure rename, so no new test is needed. Existing sign-in behaviour should simply pass unchanged: signed today shows the toast, unsigned today starts the reward video.